When one case asserts several objects with $= criteria, a failing earlier element can be hidden if a later element's criterion holds. The test then reports no failures. A failure anywhere must stay failed, whether the later criterion is an exact value or a regex.

The symptom suggests that the evaluation loop over the asserting elements keeps one pass/fail result and overwrites it per element, rather than only ever lowering it. The last element then decides the outcome. I still need to look at where the result is set for the plain "$=value" form and for the "$=~regex" form, because both have to leave an existing failure alone. The fix is to combine the results so that a holding criterion never lifts an earlier FALSE. Simply stopping at the first failure is the wrong fix: the report should still name the failing element, as "1th=FALSE" does.

In the test, I take the three-element case built by with(3, later) and run it twice, once with "$=true" and once with "$=~^tr" as the last element. First I confirm it passes with failures="0". Then I change the first element to "$=c2", which should not hold. The log must show failures="1" and contain "1th=FALSE". This checks both criterion forms and fixes the position in the message.